The live-view window player for a single device channel can only report play-state changes. The monitor screen needs more from each window. It should be able to attach a camera's light panel (white, double, music or box-camera light). It should learn when play actually starts and receive play-info messages. It should take a snapshot of the frame on screen, drive the channel's PTZ zoom and focus while a button is held, and bind the window to a device record. Without these, the light panels and the snapshot and PTZ controls cannot be wired to a channel.

Right now ChannelPlayer extends PlayerControl and handles SDK callbacks in OnFunSDKResult. Its only outward channel is stateListener, which is called with onPlayStateChanged(devId, chnId, playState, 0). Other SDK messages that carry the player handle in msgContent.seq fall through and return 0 unanswered. The class can start a recording into an .mp4 under a folder. It has no way to take a still, to move the lens, or to hold a light panel.

The monitor screen is moving to channel.setExtraFunction(...) for the light panels. It picks DoubleLightController, DoubleLightBoxCameraController, MusicLightController or BoxCameraBulbController by device ability. All four extend WhiteLightController, so I store a single WhiteLightController field named extraFunction, with a getter and a setter. That is simpler than one field per light kind, and the panel's own show/hide and setLight stay inside that class. The getter returns null when the device has no light, and callers must check for that.

For messages I extend the existing dispatch rather than adding a second callback path. When the state branch sees playState == 0, I also tell an OnPlayStartListener through onPlayStarted(msgContent). playState 0 means playing here, and capture uses the same test. ON_PLAY_INFO goes to a PlaybackStateListener's onPlayInfo, and SAVE_IMAGE_FILE goes to the SnapListener's onDeviceStatus with msg.arg1, msgContent.str and the handle. Both are guarded on msgContent.seq == hPlayer, so a message for another window's handle is not answered by this one. PlaybackStateListener now extends OnPlayStartListener, so one object can serve as both the play-info and the start listener. The record, sensor-info and video-size listeners are only stored through their setters for now. Nothing in this class calls them yet, so whatever is meant to feed them still needs a look.

Capture writes a timestamped .jpg into the given directory through MediaSnapImage. When hPlayer is 0 or playState is not 0, it returns false without touching the SDK, so a snapshot is never requested from a window that is not playing. The result comes back asynchronously as SAVE_IMAGE_FILE, which is why that message is routed to the capture listener. bindDevice takes an SDBDeviceInfo, adopts its serial as devId when it is non-null, and returns what it was given. A null info leaves devId unchanged.

PTZ gets a small inner class held in a final field and exposed by getPtzControl. It calls DevPTZControl with userId, devId and chnId. Zoom in is command 9, zoom out 8, focus far 10 and focus near 11. The stop flag is 0 while held and 1 on release, with speed 4. An inner class keeps these press-and-hold calls grouped and lets it read the current devId and chnId, so it follows a rebind. I still need to confirm that userId is available from PlayerControl and that these command numbers match the device.

A test should check several things. onPlayStarted fires only for a state message with playState 0, and play-info and image-saved messages reach their listeners only when seq matches hPlayer. capture returns false and makes no SDK call when not playing. bindDevice with null keeps devId. Each PTZ method sends the right command and passes 0 on press and 1 on release. The monitor screen's setExtraFunction calls also need to compile against the new setter.